The connection's field names say the wrong thing. The list of joined channel keys is called `nicknames`, and the map from lowercased key to display name is called `channelStates`. Related helpers are misnamed in the same way. Readers of the JOIN/PART handling and the other callers get misled. Rename them so the names match what they hold, with no change in behaviour.

In the message handler, a JOIN by us lowercases the channel name. Under `connection.lock`, if that key is not already in `connection.nicknames` ignoring case, the handler adds it there and maps it to the original name in `channelStates`. A PART by our own nick calls `removeNickname(channelName)`. Its doc says it drops the first match from `nicknames` plus the entries keyed by the lowercased name. So these fields hold joined channels and display names, not nicknames or states. The helper `getNicksInChannel` is also backwards: it takes a nick and returns channel keys. I'm choosing a pure rename over restructuring, so locking and semantics stay exactly as they are.

Every user needs updating. That means the fields, the lock comment, and the initialisation in `connect`. It also means the broadcast receiver's session restore, the now-playing action receiver and the chat screen test. `removeNickname` becomes `removeChannel`, and `getNicksInChannel` becomes `getChannelsOfNick` with its locals renamed. `connect`'s `password` parameter is only forwarded to `proxyConnection.connect`. I think it's really the charset, so it becomes `charset`, but I still need to check that against the proxy side. The existing test should pin down that closing a tab leaves the channel out of `joinedChannels`.